The time filter list adapter overrides and calls the quick-adapter base class through short, unclear method names instead of its usual binding callback and view lookup. Rows should bind through the standard API so each tab shows its text, orange when selected and gray otherwise.

Today TimeFilterAdapter overrides a method named k and reads the label via holder.e(R.id.content). Those names are unclear, and they probably do not match the BaseQuickAdapter API the project builds against, which binds rows through convert and looks views up through getView. If so, the @Override either fails to compile or the library never calls it, leaving tabs unstyled and empty. I rename the override to convert and switch the lookup to getView, keeping bindTab as the one place that styles a tab. The same rename is needed in the other adapters: FilterTabAdapter, SellerPayAdapter (whose child-click registration on R.id.detail also moves to addChildClickViewIds) and DeviceImageVideoListAdapter.

The coloring logic and the w.getColor calls stay as they are. A test should bind one selected and one unselected FilterTab, check orange_FF4C00 versus text_color_gray_666666 and the content text, then rebind a recycled holder with the opposite state.